ClickShakingLayout stays in the pressed state after a touch ends. On release or cancel it puts the background and scale back to normal, but anything that depends on the view's pressed state still looks pressed, such as child selectors or state-list drawables. Release and cancel should fully return the view to its unpressed state.

In the touch handling of ClickShakingLayout, when touchEnabled is true, both the release branch (which reads event.getX()) and ACTION_CANCEL remove pressRunnable from the handler. Then they restore normalDrawable as the background and reset scaleX and scaleY to 1.0f. Neither branch clears the view's pressed flag. pressRunnable or the down handling probably calls setPressed(true), so once the press has been shown, isPressed() stays true after the finger lifts. Children that duplicate parent state, and any pressed selector, then stay stuck.

The fix is to call setPressed(false) in both branches, next to the existing background and scale reset. I'd rather do it there than in a shared cleanup helper, because the two branches already repeat the same reset steps and the change stays small. Clearing pressed state when it was never set does nothing, so a quick tap released before pressRunnable fires is fine. A test should check that isPressed() is false after both a long press and a quick tap that end in release or cancel.